The retain-service pop-up, which asks the user to keep the service or cancel it and then go on to the cancel-reason screen, still uses the old HTTP callback and the old response type. Other parts of the order module now use the state-aware request flow and the new base response. Going back to the service-order update endpoint no longer fits that setup. The pop-up should send the cancel request through the current order API and the current response model. It should still open the cancel-reason screen and close itself as it does today.

Right now `requestServiceOrder` calls `OrderApi.updateServiceOrder` with an `HttpCallback` whose `onSuccess(Object)` casts to `BaseRespose`. That response goes to `handleResponse`, which runs `onCountDownFinished()` and then `finish()`. The activity also gets its `OrderCancelCountResultBean.DataBean` through the bundle as a Parcelable. `OrderApi` now takes a `BaseStateSubscriber<DZBaseResponse>`-style subscriber for the cancel call, so I'm moving this screen to `cancelOrder` with a typed `BaseStateSubscriber<DZBaseResponse>`. I pass the activity and `true`, the same two arguments the old callback took. The typed subscriber gets rid of the cast to `BaseRespose`, and `handleResponse` can take `DZBaseResponse` directly. The success path stays the same: count-down finished, then finish.

The result bean probably now implements Serializable rather than Parcelable. So I write it with `putSerializable` and read it back with `getSerializable` plus a cast to `OrderCancelCountResultBean.DataBean`. I can't keep the Parcelable path if the bean no longer carries a CREATOR. The key "cancelCountResult" stays the same, so `start` and `onCreate` still match. I also need to check every other place that starts this activity or reads that key. Any of them still using `getParcelable` would get null, or a class-cast failure. The `cancelOrder` signature also needs checking, to see that it takes the order id and `serviceOrderType` in that order. It's also worth checking what `BaseStateSubscriber` does on error compared with the old callback, since the `true` flag likely controls a loading or state display.

A test should pin down three things. The bean round-trips through the intent bundle with its fields intact. Choosing a retain or cancel type calls `cancelOrder` with the right order id and type. On success, the activity finishes and the cancel-reason flow is triggered through the 2018 request-code pairing.